The upload callback used after a drawing is sent to the cloud is hard to follow. Its parameters and locals have generic names that say nothing about what they hold, and the retry listener built in its error path stores the error code in a field called `path`. Anyone changing the upload flow has to trace every value back to its source first. Please give these values names that match their meaning, so the success and error paths can be read directly. Upload, copy, dialog and retry behaviour must stay exactly as it is.

UploadCallback has three jobs. It forwards progress to the UploadProgressDialog. On success it optionally copies a gcrx companion file plus the photo and voice directories, renames the scale store, moves the viewpoints file, closes the dialog, and then either starts UploadMediaTask or shows a toast and finishes. On error it builds a "upload failed: message" string and hands it to CloudView.showErrorForCode, falling back to a message dialog with a retry listener. The logic is fine. The problem is that nearly everything is named paramString, str1, str10, bool or localFile1, so the comments carry all the meaning. In onError the two strings are told apart only by a suffix digit.

The misleading part is in UploadErrorRetryListener. onError passes it paramString1, the first argument, which showErrorForCode also receives as the code. The listener stores it in a field named `path`, and its own comment has to explain that path holds the error code. I'll rename the field to errorCode and its constructor and onClick parameters to match, so showLoginForCode visibly gets a code. That file has to change together with this one.

In UploadCallback the names should describe roles. The success value becomes fileId, since it feeds buildLocalPath, buildFilePath, renameStore, moveViewpointsFile and UploadMediaTask. The result of buildLocalPath becomes commentPath, because it is where the gcrx file is copied. buildFilePath's result becomes mediaDir, since both photo and voice directories are copied into it. The others become gcrxFile, hasGcrx, photoDir and voiceDir, and the onError arguments become code and message. I considered a larger cleanup, such as splitting onSuccess into helpers or replacing the StringBuffer with a builder. I'm deliberately keeping this to naming, so it can be checked by reading alone and nothing in the control flow moves.

I'll do a few inlinings where a temporary adds nothing. The gcrx path string goes straight into the File constructor. In onError, the localContext alias and the separately declared retry listener fold into the showMessageDialog call. None of these reorders a side effect. The gcrx path is still resolved before exists() is called, and the listener is still built only when showErrorForCode returns false.

The edge cases all keep their current form. commentPath is still cut at its last File.separator before mkdirs, so it still needs to contain a separator, and the existing comment says that. The store key is still taken from localFilePath between the last separator and the last dot. Both hasGcrx checks read the same boolean, so the copy and the choice between UploadMediaTask and the toast still agree. The dialog is still set to 100 and dismissed before either branch. I'll update the comments that name the old variables so they don't point at identifiers that no longer exist. Other uses of the retry listener's old field name still need a search, though it is probably only referenced inside its own class.

A test should pin down behaviour that doesn't depend on names. With a gcrx file present, onSuccess copies it to the path from buildLocalPath, copies existing photo and voice directories into the buildFilePath location, and starts UploadMediaTask with the current dir and the returned id. Without one, it shows the uploadSuccessful toast. In both cases it renames the scale store with the substring key and moves the viewpoints file. For onError, the message text ends with ": " plus the second argument. When showErrorForCode returns false, clicking the dialog button finishes the activity and passes the first argument, the code, to showLoginForCode. That last check confirms the renamed field still carries the same value as before.